The history screen's interactor refers to its subscription container through a cryptic type and method name, so it is hard to tell what the code does when a screen is destroyed or restarted. It should read plainly as standard RxJava disposal with the same behaviour, so it is easier to maintain.

Today HistoryInteractor keeps its subscriptions in a field of type `a`, imported from `g.a.j`, and calls `e()` on it in both onDestroy and onRestartDisposable. It is unclear what `e()` does. Because onRestartDisposable calls it and then builds a fresh container, and its comment talks about dropping running requests and starting over, I read it as a full dispose. So I use RxJava's CompositeDisposable and its `dispose()`, which keeps that behaviour. I keep the "replace the container after disposing" step. I do not switch to `clear()`, because matching the current meaning matters more here than reusing the same object.

A disposed CompositeDisposable silently disposes anything added to it later. So the reassignment in onRestartDisposable has to stay, and any code that holds on to the old reference would break. The remaining methods and the other interactors that use the same pattern probably need the same change, and that still needs a look. A test should check three things: onDestroy disposes what is pending, onRestartDisposable disposes the old subscriptions, and anything added after a restart stays live.